In the activity group, showing a child activity through the overload that takes an Intent does not update the remembered current activity name. As a result, isShowThisActivity gives stale answers after Intent-based navigation. Both ways of showing a child should keep that answer accurate.

There are two ways the group shows a child. Both clear the container with removeAllViews, start the child through localActivityManager, and add its decor view. Only the overload that builds the intent from a class sets currentActivityName, and the comment there even says the Intent overload leaves the earlier name behind. So after an Intent-based switch, isShowThisActivity still reports the previous child as shown. That probably breaks callers that skip re-showing an activity already on screen, or that rely on knowing which one is visible.

The simplest fix is to assign currentActivityName = activityName in the Intent overload at the same point as in the other overload: after clearing the container and before starting the activity. The outdated comment should also change so it only says the name is recorded. I could route one overload through the other, but the class-based one builds its own intent, so setting the field directly is cleaner. A test should show an activity by class, then a different one by Intent, and check that isShowThisActivity matches the second name and no longer the first.